The shared-board test covers an owner and a viewer watching the same game, but it never checks the hand-over of control. Nothing confirms that once the owner assigns control to the viewer, the viewer's board accepts clicks, the owner's board stops accepting them, and a move the viewer makes actually reaches the owner's board. It also does not check that the owner can take control back. These checks are wanted because a failed hand-over leaves one side stuck or lets both edit at once, and today that would slip through unnoticed.

The existing test sets up an owner window (`mine`) and a viewer window (`seen`), checks that a cell's colour matches on both sides, and checks that the tree root has one child. Control stays with the owner the whole time. I want to extend it. First the owner calls `assignRole` with the viewer's user name and `FieldKey.CONTROL`. Then I wait until `isEditMode()` is true for the viewer and false for the owner. Then the viewer clicks a cell, and I check that the owner's board reflects the result. Last, the owner takes control back and the modes flip the other way.

Driving a click through the real UI is the awkward part. I mean to dispatch `MouseEvent`s straight onto the `Cell` obtained from the viewer's `getBoardControl()`, on the EDT, with `invokeAndWait`. A small helper keeps those calls short. The cell seems to treat a press that comes within 250 ms of `MOUSE_ENTERED` as an accidental one and only rings the bell. So I send ENTERED, sleep 300 ms, then send PRESSED and RELEASED. Skipping the enter or the pause would probably test the guard rather than the move.

For the assertion I keep it loose: the owner's colour at (5,5) is no longer 2. That avoids hard-coding which stone the viewer plays. I am assuming 2 means an empty point, and I still need to confirm that. Each check waits with `waitFor` instead of a fixed delay, because role changes and moves travel through the server before either window updates.